Cart and order code receives cart items wrapped in a PayloadResponse, but there is no way to turn those wrapped responses into domain payloads. Each caller has to unwrap, map and rewrap by hand. I want payload-level conversions for a cart, a list of products and a single product. Meta must survive the conversion, and missing data must come through as null rather than breaking the mapping.

Today CartFDSResponse only maps item by item, through mapToCartFDS and mapToProductFDS. Repositories working with a PayloadResponse<CartFDSResponse> or PayloadResponse<List<CartFDSResponse>> have to open the envelope themselves. That is where meta is easy to lose and a null data can trip up the mapping. Other response files, such as the topic, talk and feed DTOs, are getting envelope mappers beside their DTOs. So I am putting the cart ones next to CartFDSResponse as extension functions too, instead of in a separate utility. I am keeping the result as PayloadResponse rather than PayloadShared, because the cart callers probably still expect that type. That needs a look before I wire them up.

For the cart and product-list variants I copy meta through and use data?.… so a null payload yields null data. The list variant does not copy pagination. That is worth checking if any caller pages through those results. The single-item variant starts from a bare CartFDSResponse, so it only sets data and leaves meta at whatever PayloadResponse defaults to. Callers may still need to be switched over to these mappers. Tests should confirm that meta is preserved, that null data stays null, that lists map element by element, and what meta the single-product wrapper ends up with.